The shared game globals have misleading names. The player is stored as hudScreen, the level as menuScreen, progress as mapScreen, enemies as sceneScreen, and effects as particleScreen. This makes the dialog scene and the code around it hard to follow. Each global should be named for what it actually holds, everywhere it is used, and gameplay and tests must behave exactly as before.

Right now DialogScene goes through Globals.hudScreen to position the player and set its state. It updates Globals.sceneScreen and Globals.particleScreen every tick while a level is set, and on finish it calls Globals.mapScreen.nextScene(). In GameCanvas, hudScreen is constructed as a Hud2, which Progress treats as the player. sceneScreen is a Particles that the tests count as enemies, particleScreen is a Dialog whose entries act as pickups and effects, and mapScreen is a Progress. Progress also keeps the loaded Level in menuScreen. None of these names describe what the fields hold. I'm renaming the fields themselves to player, level, progress, enemies and effects. A local alias or a comment in each caller would leave every other reader of Globals still confused.

This is a rename only, so the logic stays as it is: the -999 sentinel check, the setState((byte)2) call, and the branch when nextScene returns false. Every reference has to change together, including Globals, GameCanvas init and release, the key handling, Progress, and the reflective string lookups in LevelTest. Those lookups fail only when the tests run, not at compile time. The existing tests should still pass unchanged apart from the new field names.